The second interstitial in MainActivity, the one the "Full_Spl" placement drives, has names that say nothing about its role. The field is adInterstitialAlt and its listener setup is setupInterstitialListenerAlt. The close button of the disconnect dialog is wired to dismissDialogAlt. A reader has to trace the placement logic in the interstitial listener class to learn that "Alt" means the splash ad. I want these members renamed so their purpose shows at a glance, with no change in behaviour. The aim is to make the splash-ad flow and the dialog handling easier to follow and to maintain.

MainActivity keeps two interstitial references. adInterstitial is set and cleared for every placement except "Full_Spl". adInterstitialAlt is set when the listener class sees "Full_Spl" become available, and cleared in that class's failure path. That same placement triggers setupInterstitialListenerAlt. Inside that method, onShowFailure and onHide null the field, and onHide also resets adShown and leaves splashMode. So "Alt" really means the splash interstitial. The comment in the listener class even says "Full_Spl" uses the Alt pair, which only explains the name by pointing at another name. Separately, the disconnect dialog's close_dialog button calls dismissDialogAlt, which just dismisses disconnectDialog. The "Alt" suffix there is unclear, and it sits next to dismissDisconnectDialog, which is bound to bt_no.

I'll rename by role. The field becomes splashInterstitial and the setup method becomes setupSplashInterstitialListener, matching the splashMode and splashConnecting flags already in the class. The close handler becomes closeDisconnectDialog. That keeps it distinct from dismissDisconnectDialog and ties it to the dialog it closes. I'm not merging the two dialog handlers. I haven't checked what dismissDisconnectDialog does beyond its binding, so folding them together could change behaviour. Replacing the two interstitial fields with a map keyed by placement would also be a larger refactor than the naming problem calls for.

The references to update in MainActivity are the field declaration, the two nulling sites in the splash listener, the debug log in the splashConnecting branch, hasInterstitialReady, and the close_dialog click binding. In the listener class, the onAvailable branch for "Full_Spl" assigns the field and calls the setup method, and the failure path nulls the field. Its doc comment should say "splash pair". Both members are package-private, so other classes in the package might reference them. I still need a project-wide search for adInterstitialAlt, setupInterstitialListenerAlt and dismissDialogAlt. Anything that reaches them by reflection or keeps-rules would also need a look. The log line's output format stays the same; only the variable it prints is renamed.

This is a pure rename, so the test is that nothing observable changes. The build should compile with no leftover references. When "Full_Spl" becomes available, splashInterstitial should be set and hasInterstitialReady should return true. On hide or show failure the field should go back to null. Tapping close_dialog should still dismiss the disconnect dialog.